The radio form binding takes the order type, time-in-force and account type rows from its constructor but throws them away. Screen code cannot reach those rows to attach click handlers or change them. The binding should expose all three rows so callers can wire them up.

Right now RadioFormBinding's constructor takes many views and keeps twenty of them as public final fields. Its comment says every other parameter exists only for that call. customFormRow5, customFormRow6 and customFormRow7 are among the dropped ones. They are the order type, time in force and account type rows, and they are ConstraintLayouts. Because the binding drops them, screen code has no field to attach listeners to. I'll add three @NonNull ConstraintLayout fields with the names callers expect: orderTypeButton, timeInForceButton and accountTypeButton. Each is assigned from its matching customFormRow parameter, and the comment's count goes from twenty to twenty-three.

I'll keep the constructor signature as it is. Subclasses pass views by position, and reordering or renaming parameters would risk silently swapping views. Assigning under a different name is a pattern already used elsewhere, for example switchControl stored as toggleSwitch. The main edge case is the mapping: rows 5, 6 and 7 must go to order type, time in force and account type in that order. I still need to check that the concrete subclass passes the right views into those positions. A test should inflate the form and assert that each new field is non-null and has the expected layout id.